On the card screen, the title in the title bar is not guaranteed to stay between the left and right title-bar buttons. A long title may overlap the buttons or wrap onto extra lines. Whatever its length, the title should sit between the two buttons on a single line, so the bar stays readable. A smoke test should guard this so it cannot regress.

The smoke tests build each screen with Robolectric and check what it shows. Nothing yet checks the title bar's geometry. Only a test file changes, so the work is pinning the behaviour down, not changing a layout. Whether the title is really held between the buttons depends on the title bar layout, which probably constrains title_txt between title_btn_left and title_btn_right and limits it to one line. That still needs a look if the test fails.

I'll build CloudCardActivity, find title_txt, and make its text long by joining 40 copies of the current title with spaces using TextUtils.join and Collections.nCopies. Reusing the existing text avoids hard-coding a title string. After the long text is set, the main looper has to be idled so layout runs before I read positions. The test then asserts three things: the title's left edge is at or after the left button's right edge, its right edge is at or before the right button's left edge, and getLineCount is 1. Inclusive bounds allow the views to touch. The line count catches wrapping that the edge checks alone would miss.